Type-2 video files cannot yet be edited from the app. The app has no way to fetch the caption languages the back end offers, and no way to save changes to a file's details. Both are needed so users can pick a caption language and update a video file's information.

The REST interface IRestApiService currently holds the type-2 people directory and org chart calls, but it has nothing for files. So the file flows that need to load caption languages and save a file's details have no endpoint to call. FileViewModel already expects a FileRepository. I am putting that repository in app.files, with the service as its restService, and moving the import to match. The new endpoints go next to the existing ones as suspend functions that return retrofit2.Response, unlike the people calls, which use Call. That lets the flow blocks read isSuccessful and throw with response.message(), and ErrorHandlingFlow turns that into an Error state. It saves wrapping enqueue callbacks.

getFileLanguages does a GET on v1/files/languages and parses the body as FileLanguagesResponse. updateFileData does a PUT on v1/files/{fileId} with a map body. The value type needs @JvmSuppressWildcards so Retrofit sees a concrete Any? and not a wildcard. Null values are allowed. The update returns a raw ResponseBody, which the flow forwards as a string, because no fixed response model is assumed. Tests should pin the path substitution for fileId, the PUT method and the serialized map body, and check that a non-2xx response becomes an Error state.